CompareFragment is hard to read and maintain because it calls its libraries and the framework through short, unclear names. The event bus, the crash reporter, the showcase hints, the lifecycle hooks, the date formatter and the group card's setters all use names like c_2, g_2, f_2.d_2, V0/W0 and .a(...). The fragment should read in terms of the real EventBus, FirebaseCrashlytics and MaterialShowcaseView APIs, the standard fragment lifecycle, and the descriptive accessors the models and card view expose. Behaviour should stay the same. This matters so that reviewers can follow the event and lifecycle wiring and later changes don't break it unnoticed.

Today the fragment imports dg.c_2 and dg.m_2, j9.g_2, and lg.e_2 and lg.f_2. From how they are used, c_2.c() is the default event bus: p(this) registers, s(this) unregisters and q() clears sticky events. m_2 is the subscribe annotation, with sticky and threadMode attributes. g_2.a().c(e) records a non-fatal exception. f_2.d_2 is a showcase builder, and e_2 is its listener with two callbacks. The lifecycle overrides V0 and W0 pair the register and unregister, and U() stands in for getResources(). None of this can be read without first working out what each letter means, and the comments repeat the same unclear names.

The fix is to use the real names everywhere in this file: EventBus.getDefault() with register, unregister and removeAllStickyEvents; @Subscribe on onGroupSave; FirebaseCrashlytics.getInstance().recordException; MaterialShowcaseView.Builder with renderOverNavigationBar, setMaskColour, setTarget, setContentText, setDismissOnTouch, singleUse, setListener, setDelay and show; IShowcaseListener with onShowcaseDismissed and onShowcaseDisplayed; and onStart/onStop in place of V0/W0. I map each opaque builder step by its position and argument type. The colour int goes to the mask colour, the view goes to the target, the boolean goes to dismiss-on-touch, the string key goes to singleUse, and the trailing int goes to the delay. That way the single-use key "compareFrg" and the chaining from the first hint's dismissal into showInvoiceShowcase are kept as they are. I considered leaving thin wrapper names in place, but that only moves the confusion somewhere else, so the calls go straight to the library APIs.

The same applies to the models and the card. DateFormatter.a becomes format. The calculator, summary and group getters take their descriptive names: getTotalUnits, getSumAmount, getAverageRate, getAverageDays, getEndTime, getTotalTime, and isDiscardWeight. The card setters and child views take the names the item view now exposes: setDescriptionText, setTitleText, setDayText, setChipText, setStatusText, setIconTint, setPriceText, and typeChip, dayChip and priceChip. The price formatter's format and unitFor become formatAmount and currencyFromSettings. These depend on the matching names existing in the model, formatter and view classes, so those still need a look to confirm each one compiles and means what the old call meant. The card mapping in particular is not a one-to-one swap of old to new names. For example, the group name now goes through setDescriptionText and the date text through setTitleText. I should check on a device that each value shows up in the slot it did before.

Elsewhere the same style of cleanup is happening. LoanFragment moves from U() to getResources(), the PublicSheet listener callbacks become onAction and onClose, and ConstraintSet calls become clone, setDimensionRatio and applyTo. Keeping this file consistent with those avoids mixed naming across the project.

There are a few edge cases. Registration has to stay symmetric, with onStart registering and onStop unregistering before super.onStop, or a second register would throw. The sticky subscription must still clear sticky events in both switch branches so that a stale save event does not replay. The showcase call must stay inside the try so a failure is only reported and onCreateView still returns the root. The exception has to reach Crashlytics as a recorded exception, not a log line.

A test should pin down three things. First, that starting and stopping the fragment registers and unregisters it with the default bus exactly once each. Second, that posting a sticky GroupSaveEvent of each type rebinds the right section and leaves no sticky events behind. Third, that the share buttons copy the same totals that the card displays.